The measuring screen has several problems. If another app holds the camera, tapping start crashes instead of leaving the user at the start button. The camera preview may have no surface to draw on. The header texts come out about twice too large on dense screens, here and on the settings, history and help screens. The date and time keep refreshing after the screen is destroyed. The wake lock can be left held after a pause and resume. The first measuring window is timed from when the screen resumed rather than from when the camera actually starts. All of this should behave correctly.

Starting a measurement calls Camera.open() directly and then reads the parameters right away. When another app holds the camera, Camera.open() throws a RuntimeException. Nothing catches it, so the activity dies. I want to catch it, log it, and call closeCameraOnly(), which should probably leave the start button showing. The parameters read belongs inside the existing null check on camera, so nothing touches a camera that was never opened. A test can shadow Camera.open() to throw and then check that start yields no camera and rel_start stays visible.

The SurfaceView gets a holder and a callback, and its holder is set as the preview display, but the view never goes into the window. Without that, the surface is probably never created and the preview has nowhere to draw. I could put a full-size view in the layout, but the preview is only needed for the torch and frame callbacks, not for the user to look at. So I'll add it with addContentView at one pixel by one pixel. A test should check that surfaceView.isShown() and that the camera's preview display is exactly that holder.

The text sizes are computed as a value times the display density and passed to setTextSize(float). That overload takes scaled pixels, so density is applied twice. At density 2.0 a 14 header comes out as 28sp, which is 56 pixels. The intent is plainly pixel values, so the fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, keeping the existing arithmetic. The same mistake is in the settings, history and help screens, and they need the same fix. At xhdpi the app name should then measure 28 pixels on the measure screen and on help.

changeDateTime creates a new Handler each time and posts a runnable that reschedules itself about every 999 ms. Nothing ever stops it, so the loop keeps running and keeps touching views after onDestroy, holding the activity alive. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. Removing everything is fine here because this handler carries only the clock loop. A test can clear the date text, idle the main looper for a second, and see the text come back. After pause, stop and destroy, it can clear the text again, idle two seconds, and see it stay empty.

The wake lock is reference-counted by default. Its acquire and release probably happen in the resume and pause/stop paths. If it is acquired again on a resume that follows a pause with no stop, one release no longer frees it and the screen stays on. Turning reference counting off makes any single release free it, however many acquires came before. This needs no change to the acquire and release sites themselves.

Finally, startTime and beats should be reset right before startPreview, when frames actually begin. Otherwise the first measuring window counts the time between resume and the tap on start, and any leftover beat count. I want the existing measurement tests to keep passing with this.